Error cards need to be able to list a server's entry (a ServerDescriptor) alongside error reports, linked articles and styled entries. The shared help-content base has no getter spelling for the server entry's title or location. Because of that, a server entry cannot show its text or time value through the common getters the card reads.

Today Solution chains its getter spellings. For the text, getUrl eventually reaches getFamily, and getFamily hands straight to getMessage. For the time value, getTarget eventually reaches getWeight, and getWeight hands to getCategory. Each subclass overrides one spelling of each, and the rest of the chain routes there. ServerDescriptor, which comes in through DescriptorBase, names its values title and location, so it needs those spellings to exist in the chain.

I could add overrides of getMessage and getCategory inside ServerDescriptor. But that breaks the pattern where every spelling lives in Solution and the subclass overrides only its own. So I'm inserting getTitle between getFamily and getMessage, and getLocation between getWeight and getCategory. Existing subclasses keep working because the chain still ends at getMessage and getCategory. I'll update the class doc. A test should confirm that a ServerDescriptor answers getUrl with its title and getTarget with its time value, and that the old cases still hold.